The audio search screen has two problems. Files larger than a megabyte show the wrong size: the whole megabytes are followed by the leftover kilobytes, so a file of 1119 KB reads as "1.95M" when it should read about 1.09M. Also, if I pick a row and then change the search text, the old pick stays active. Confirming then acts on whatever row now sits at that spot in the filtered list. After any change to the search text, no row should be picked. Confirming should then ask me to choose audio first.

The size string in MyFileUtils uses fileSize in kilobytes. When that is over 1024, it joins fileSize / 1024, a dot, and fileSize % 1024. That remainder is a count of kilobytes, not a fraction of a megabyte, so 1119 KB turns into "1.95M". I want to compute the fraction directly: fileSize * 100 / 1024 in integer math, divided by 100.0. That cuts the value to two decimals, so 1119 KB gives "1.09M". The value is printed as a double, so a trailing zero will be dropped. Files of exactly 1024 KB still fail the strict greater-than check and keep the "kb" form. To test this, I write a file of 1119 * 1024 bytes, add it as a media row, and search for "big" so it is the only row. Then I read record_size from row 0 through Screens.row and expect "1.09M".

In AudioSearchActivity, the chosen row is stored in position, which indexes into whatever list the adapter is showing. The text watcher swaps that list on each keystroke and never touches position. A stale index then points at a different file, or past the end of the list. The fix is to set position to -1 in onTextChanged and call audioAdapter.change(-1) so the highlight goes away too. Doing this on every change is simpler than trying to find the picked item again in the new results. Clearing the text restores the full list, and the pick is dropped there as well.

The test for this taps row 0, types "voice", and presses btn_sure. It expects the "请先选择音频数据" toast and no started activity. I also check that the empty view starts out GONE before any search, next to the existing check that it becomes VISIBLE when nothing matches.